Pausing the game currently tears the float ball down completely: it is detached and the cached float and service data are cleared. But tapping the ball starts the menu, and Android pauses the game before that menu is created, so the menu can come up without the data it needs. On pause, the ball should only hide, and its data should stay.

Separately, when the app cannot draw over other apps, the player should be asked once. Agreeing opens the system overlay-permission screen for this app, and declining just closes the prompt. The tests should cover both behaviours.

Right now the float-menu tests rely on pause being destructive. FloatMenuTest's tearDown calls MixSDK.onPause, idles the main looper because "the ball's detach clears the cached float and service data", and then closes all activities. The first test asserts that after onPause the ball has no parent and UserManager.getFloatInfo() is null. The helpers ball(), showBall(), tap() and openMenu() are copied, with small variations, into FloatMenuTest, PersonalPagesTest and ServiceCenterTest. Each copy taps the ball and builds Float$TransPluginActivity straight from the started intent, without the pause that Android puts in between.

The underlying problem is that ordering. A tap on the ball asks for the menu, the game's onPause runs, and only then is the menu created. If pause detaches the ball and drops the float info, the menu opens against emptied data. So the behaviour I want is that pause sets the ball to GONE, leaves it attached, and keeps UserManager's float info. The first test should assert exactly that. The shared openMenu should model the real order: tap, read the started intent, call MixSDK.onPause, idle the looper, and then build the activity. That way every menu test runs through the same path a device would.

Because pause no longer cleans up, teardown can't use it any more. Otherwise the ball and its cached data would leak into the next test. I'll have the common @After in MixTestCase call FloatViewManager.removeAllFloatViews(), idle the looper so the detach clears the cache, close all activities, and then stop the server. The per-class tearDowns go away. ServiceCenterTest's closeMenu has to drop the ball the same way, as a logout would, because it relies on the next ball loading fresh service data. A hidden ball still exists, so showBall must also wait for the ball to be VISIBLE, not merely non-null with its hint text cleared. That also checks that onResume brings a hidden ball back.

The overlay prompt needs its own test. With ShadowSettings.setCanDrawOverlays(false), showing the ball should raise an AlertDialog. Pressing the negative button should start no activity and leave DialogManager with nothing showing. Pressing the positive button should start an intent whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION and whose data is "package:" plus the app's package name, and again no dialog should remain.

"Ask once" is the tricky edge. The request is probably remembered both in memory, through MixSDK's request flag, and in a PreferenceHelper boolean. To get a second prompt within one test, I'll remove the float views and reset both, which stands in for a fresh install. If the in-memory flag were reset alone, the persisted preference would suppress the dialog, and the second half of the test would find no dialog at all.

Moving the helpers into MixTestCase keeps the tap and menu sequence in one place. PersonalPagesTest then overrides openMenu only to wait for the nickname, and ServiceCenterTest's openService reuses it. The tests should pin down that pause hides the ball but keeps it attached with its data, that resume makes it visible again, that the overlay prompt appears once per install, and that only agreeing opens the settings screen for this package.